The tablet send-feedback screen still shows the old generic loading dialog while feedback is being submitted. Other busy screens are moving to the video-style loading indicator. This screen should use the same indicator so users get a consistent waiting experience everywhere.

Today SendFeedbackActivityTablet keeps a LoadingDialog field. When the send button is tapped with non-empty input, it records the clickstream ref, creates a LoadingDialog, shows it, and calls ServiceClient.sendFeedback. Other dialogs and activities, including the phone SendFeedbackInputActivity, the contact import screens, RevealPickerActivity and the Facebook video flow, are switching to LoadingVideoDialog. Left alone, this tablet screen would be the odd one out. The fix is to change the field type and the constructor call to LoadingVideoDialog.

I am not adding an adapter or keeping both types. That works only if LoadingVideoDialog offers the same show and dismiss calls this activity already makes on progressDialog. I should check the response callbacks to confirm dismiss is still called on both success and error, and check that nothing else casts or relies on LoadingDialog. A test should confirm that sending with text shows the new dialog and that it closes after either response. It should also confirm that empty input shows no dialog and sends nothing.